The plugin setup code in the ads class compiles, but it reads poorly and produces compiler noise. It builds lists with raw ArrayList types, which causes unchecked warnings. It wraps a single constructor argument in an explicit Object array and boxes a boolean by hand for a log call. The plugin-loading loop is full of redundant `continue` statements and numbered exception variables. I want this cleaned up so it compiles without those warnings and is easier to follow. Behaviour must stay exactly the same: ordering, plugin registration, error logging, and skipping plugins that fail to load.

Right now `initAdPlugins` builds `list` and `innerPlatforms` with a raw `new ArrayList()` and assigns them to `List<AdPlatform>`. That is an unchecked conversion. The diamond form gives the same object with the element type inferred, so nothing changes at runtime. Further down, the platform check is written as a negated disjunction, `!(clsStr == null || clsStr.isEmpty())`. I'll rewrite it as the direct conjunction `clsStr != null && !clsStr.isEmpty()`. It is logically identical and short-circuits the same way, so a null class string still never reaches `isEmpty`.

The reflective construction passes `new Object[]{this.context}` to `newInstance`. Since `newInstance` is varargs, passing `this.context` directly produces the same single-element argument array. The first declared constructor still has to take a single Context, as the existing comment says. Every branch inside the try ends in `continue`: both arms of the `iPlatform != null` check and each of the four catch blocks. These are the last statements of the loop body, or nearly so. I still need to confirm that nothing runs after the `if (!Platform.getInstance().containsPlatform(ad))` block in the loop body. If something does, dropping the `continue`s would change behaviour. From the closing braces it appears nothing follows, so removing them is safe. The null check on `iPlatform` stays, because only a non-null instance gets registered.

The catch blocks currently name their variables `e2`, `e3` and `e4`. Since each catch has its own scope, I can use `e` in all of them. I'm keeping separate catch blocks rather than folding them into a multi-catch or a broader `ReflectiveOperationException`. That keeps the change minimal and keeps the explanatory comment attached to the ClassNotFoundException case. A plugin that fails still gets its stack trace printed and the loop moves on.

In `activate`, `Boolean.valueOf(Ads.this.active)` can be replaced by the bare boolean, because autoboxing into the varargs `Logger.d` produces the same `%b` output. No other files need to change. For tests, I'd pin down that priority/weight ordering is preserved and that a known plugin class gets registered. I'd also check that an unknown or unloadable class string is skipped without stopping later platforms from registering, and that a null or empty result from `Platform.Type.contains` is ignored.